The JSON-layout self-rendered ad container still extends an outdated native ad view base class. It uses the old layout hook name and reads its layout config through a static config accessor. Other native ad views have already moved to the shared base, so this one no longer compiles or hooks in consistently. It should follow the same contract as the others.

Right now JsonLayoutAdView extends adsdk.core.ad.view.base.NativeAdView and overrides bindJsonLayout(). It fetches the layout JSON string through the static AdConfig.getString. The sibling views, BannerAdView2, InterstitialCardView and NativeBannerAdView, now all extend ad.nativeview.base.NativeAdView. They override a single adjustLayout() hook and read per-ad values through the inherited adData field. This container is the odd one out, so the base class probably never calls its layout method, and the static config lookup no longer matches how the others get their data.

I'll switch the superclass and rename the override to adjustLayout() so @Override binds to the shared hook. I'll also read the JSON string via adData.getString. The other option is a bridge method that keeps bindJsonLayout and delegates to it, but that adds a second entry point for no gain. Before relying on it, I still need to confirm that the new base's adData exposes getString. Its constructor and other fields should also be checked against whatever this class already uses. A test should check that adjustLayout parses the JSON from adData and returns the same result the old method did.